In UriOpenActivity, the helper calls go to classes named with single letters: s.w saves an opened push, and q is the delayed task that runs after the permission request. A reader cannot tell what they do. The calls should use descriptive names so the launch flow can be read and maintained. Behaviour must not change.

Right now UriOpenActivity calls s.w(this, pushBean) when an intent carries a PushBean. That helper only writes the bean as JSON under "openedPushKey" in SPUtil. After the first-install permission request, it posts new q(this) on a Handler with a 1500 ms delay. The class q is a Runnable that holds the activity. The names say nothing about what they do. The same helper class also serves XSBApplication (base URL, txz host, response interception), so I am renaming across the project at once rather than adding wrappers or comments beside the old names.

The renames are s to AppHelper, w to saveOpenedPush, and q to HandleIntentTask. Call sites in this activity and in XSBApplication have to follow, and any other callers still need a check. The change is purely mechanical. The null check on pushBean, the 1500 ms delay and the ordering around doSomething(1000) stay as they are. A test should confirm the opened push is still stored under the same key and that the delayed task still fires after the permission callback.